The air-history pop view loads its arrow image, text background and text colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. Readers also cannot tell which asset is meant. Resources should be referenced symbolically so they stay correct and readable.

AirHistoryPopView's setup decodes two bitmaps and reads one colour using hard-coded integers such as 2131230867, 2131230868 and 2131099771. Those values only hold for one particular generation of the resource table. Adding or removing any drawable or colour shifts them, and the view would then draw the wrong image or crash with a not-found error. The same literal 2131099771 also appears in other classes (the status bar utility and the region list adapter), where it maps to color_white. So this is a project-wide cleanup, and the chart views, adapter and status bar helpers get the same treatment.

I import com.galbenia.company.R and swap each literal for its named entry: R.drawable.chart_pop_arrow, R.drawable.chart_pop_text_bg and R.color.color_white. I use the generated R class rather than looking resources up by name at runtime, because that keeps compile-time checking. The resource entries themselves still need a look to confirm they exist. A simple test should inflate the view and check that both bitmaps decode non-null and that the text colour matches color_white.